The key handlers in the selectable group and item list components take a parameter named `i`. That is hard to read next to loop counters also called `i`. The local in pointer handling, `eventTarget`, actually holds the previously selected item. Both names should say what they hold, so the selection logic reads correctly. Behaviour must stay the same.

In SelectGroup, `onKeyPressed( int i )` switches on `i` for key codes like -1. `onKeyRepeat( int i )` just forwards to it. In `pointerPressed`, the same class also loops with `for( int i = 0; ... )`, so the one-letter name carries two meanings in one class. I'm renaming the key parameter to `keyCode` in both handlers. The switch cases and the forwarding call stay unchanged. ItemList's `onKeyPressed` overrides the same signature and passes the value to `super.onKeyPressed`, so I rename it there too for consistency. Java binds by position, so callers are unaffected.

In `pointerPressed`, the local `eventTarget` is taken from `items.elementAt( cursor )` before the loop and deselected. It is the old selection, not where the event lands, so I rename it to `previous`. The second `setSelected( false )` inside the hit branch stays as is; I'm only renaming. Nothing should change at runtime. Existing key and pointer navigation tests should pass unchanged, and it's worth checking that arrow keys still move the cursor and that a tap still selects the hit item.